When an update has downloaded and a snackbar is already open, the splash screen decides whether to show the "downloading" message again. That check usually treats identical text as different, so the same snackbar gets re-shown needlessly. The check should compare what the text says, so an already-visible "downloading" message is left alone.

Right now, once updateDownloaded is set and a snackbar exists, the code reads the TextView with id snackbar_text and compares its getText() to ResourceUtils.getString2(this, R.string.downloading) using !=. That compares references. getText() returns a CharSequence that is generally not the same object as the freshly fetched string, so the check is almost always true. The result is that showSnackbar with the downloading text and LENGTH_INDEFINITE runs again even when that exact message is already up, and the else branch that returns is nearly never taken. The existing comment even admits it compares references.

The fix is to turn getText() into a String and compare contents with equals, negated, and to update the comment to match. I call equals on the TextView side because the null check on textView already guards that access. Note that the code fetches the resource with `this` for the comparison but with `context` for the message it shows. If those resolve differently, for example under a different locale, the comparison could still fail, so that is worth a look. A test should check two things. If the snackbar already shows the downloading text, nothing new is shown and the method returns. If it shows some other text, the downloading snackbar is shown.